In the MainActivity setup where custom typefaces are applied, the local variables for the settings title, record button and folder button are named as if they held IDs (settingsId, recordID, folderId). They actually hold views, which misleads readers. They should be renamed to describe the views without changing behavior.

The typeface block in MainActivity looks up each view with findViewById and sets bahnschriftTypeface or brownTypeface on it. Most locals follow a descriptive pattern like balanceLevelTextView or saveCurrentSettings. Three do not. settingsId holds the TextView for R.id.textview_settings, and recordID and folderId hold the Buttons for R.id.button_record and R.id.button_folder. The "Id" suffix suggests an int resource ID, not a view reference. recordID also breaks the capitalization used by the other two.

I'll rename them to settingsTitle, recordingButton and folderButton. Each name describes what the view is, which reads better next to the neighboring names. The resource IDs, the typeface and the call order stay as they are, so runtime behavior is the same. These are method-local variables, so no other code can reference them. I only need to check that each name has no other use later in the same method and that the new names don't clash with existing locals or fields. There is nothing new for a test to cover. A build and a quick check that the fonts still show up is enough.